When a file whose path contains spaces is opened through a configured extension command (for example a `.txt` viewer set via the FIPER_FILE_COMMAND preference), the viewer should receive the full path as a single argument. It must not be split into several arguments at the spaces. Otherwise users cannot open such files.

The test class already runs external viewers through SystemViewerControl.instance().displayFile after extension commands are loaded with FileUtil.setExtensionCommandsFromPref. An ExtensionCommand is a template string like "script {FILE}". The likely way it gets executed is that the template is expanded into one command line and then tokenized on whitespace. A path such as "my report.txt" would then reach the program as two arguments. I still need to look at where the command string is built and split. The fix is to tokenize the template first and substitute {FILE} as a whole token. Quoting the path inside the string would be fragile with quotes and shell differences.

To pin this down, I want a test that installs a tiny shell script as the txt command. The script writes its argument count and its first argument to a file. Then I display a report named with a space and assert that the output is "1 " followed by the exact path. The test relies on the existing await helper and on /bin/sh being available.